Every asynchronous signature verification, continue-transaction check and voice-authorisation run starts a single-thread executor that is never shut down. Its idle thread lingers after the work ends, so threads pile up over many transactions. Separately, when reading the transaction fails in getCustomerId, a NullPointerException escapes instead of the transaction aborting cleanly. Both should be fixed.

Right now executeAsynchVerificationHandler calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, so nothing ever shuts it down. The same pattern sits in OpenPEDState's continue check and in RequestSentState's voice authorisation and verifyContinueTransaction. A fixed-size executor's worker thread does not end on its own, so each call probably leaves one idle thread behind. I'll keep each executor in a local ExecutorService and call shutdown() right after submit. That lets the submitted task finish and then lets the thread exit, while the caller still returns at once. I'm not tracking executors or adding cancellation. That is a bigger change, so the comment will still say a run can't be cancelled through this class. I won't use shutdownNow, since it would interrupt the verify() call.

In getCustomerId, getTransaction() can return null, and then transaction.getRequest() throws. I'll fold that into the existing null check on customerId so it throws TransactionFailedException("Transaction aborted"), the same as a cancelled dialog. Tests should check that a null transaction gives TransactionFailedException, not a NullPointerException. They should also check that the submitted verification still runs after shutdown and that the executor ends up terminated.